The data classes in this package mark their JSON field names with an annotation imported under an unclear short name, `b.h.c.a.c`, instead of Gson's own annotation. These models should state their JSON keys through the standard Gson annotation, so serialization stays readable and tied to the real library.

UserInfo annotates each constructor parameter with `@c(...)` from `b.h.c.a.c`: avatar_url, description, home_page, name, follow, follower_count and user_id. The same pattern appears across the sibling models, including TodayData, UrlList, ReasonBody, DoodleResponse, BlackListData, CmsConfig, ActiveWebViewBean and BookmarkBean. The meaning of that import is unclear from the name alone. Anyone reading the class cannot tell that these are Gson serialized names, and that dependency is probably fragile. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `@c`. Every key string stays exactly as it is, so the JSON mapping itself does not change.

I am not adding a Gson naming policy and dropping the annotations. Several keys do not match a single convention ("Reason", "DomainList", "discoverId"), so explicit names per field are safer. The Parcelize and Parcelable setup, the comment that only user_id is nullable, and the field types all stay as they are. The other model files already have the same swap, and any remaining users of `b.h.c.a.c` still need a look. A round-trip test should deserialize a sample UserInfo JSON, including one with a null user_id, and check that every field is populated.